Some local variable names are vague or wrong. In getCheckBoxText, the acknowledgment text sits in a variable called `str`. In Patient.getPatientName, the patient's name is built in a variable called `doctorName`. Readers can misread what these values are. The variables should be renamed to say what they hold, and behavior should stay exactly the same.

getCheckBoxText loops over response.data when isValidData() is true. Every entry whose title equals "Acknowledgment" (ignoring case) overwrites `str` with TextUtils.getFormatTextNA(terms.text), so the last match wins. The result then goes to Html.fromHtml with a UlTagHandler. The name `str` says nothing about its content, so I'll call it `acknowledgmentText`. Alongside this, getPatientName builds a patient's name in a variable called `doctorName`, which is plainly misleading. It falls back to lastName plus an optional " " and firstName, and I'll rename the variable to `patientName`.

These are pure local renames. The logic, the empty-string default, the last-one-wins behavior and the null-title caveat noted in the comment all stay as they are. I'm not touching the public methods, so callers need no changes. Existing tests should still pass unchanged. If there are none, a test should check that with several Acknowledgment entries the last one's text is used, and that with no valid data the result is empty.